The splash screen still calls library APIs by short, unclear names, such as a launch helper under org.jetbrains.anko.b.a and a pair type h.i_2. These names do not match the real Kotlin and Anko APIs that the rest of the app now uses. The screen should call those APIs by their proper names so it compiles and stays readable. Its behaviour must not change.

StartActivity opens LauncherActivity in two places. One is the positive click of the PrivacyDialog callback; the other runs when the startup helper condition lets the dialog be skipped. Both launch through org.jetbrains.anko.b.a.c with an empty array of h.i_2, then call finish(). Those names mean nothing to a reader. The other screens, such as PrivacyActivity, UserActivity and MineFragment, are moving to kotlin.Pair and AnkoInternals.internalStartActivity, so this file should follow the same pattern.

I swap the import of h.i_2 for kotlin.Pair and call AnkoInternals.internalStartActivity with new Pair[0] at both launch sites. I keep the finish() calls exactly where they are. The dialog setup and the StartupHelper check stay as they are. Nothing in this file should change behaviour. A quick check should confirm that LauncherActivity still opens and the splash screen finishes on both paths: when the dialog is accepted and when it is skipped.